Calling show() on the share sheet builder a second time crashes, because the same content view is added to the dialog again while it still has a parent. Showing the sheet again from the same builder should just work, without any crash or duplicated content.

Right now the builder's show(callback) always calls dialog.addContentView with contentView, using MATCH_PARENT width and WRAP_CONTENT height. It then stores the callback, zeroes the decor view padding and returns the dialog. On the first call this is fine. On a later call, contentView is probably still attached to the dialog's window from before, and Android refuses to add a view that already has a parent. So reusing a builder to show the sheet again throws.

The fix I want is small: add the view only when contentView.getParent() is null. I prefer this to detaching the view from its old parent and adding it again. Detaching means casting the parent and doing layout work each time, and nothing is gained when the view is already in place. The callback still gets replaced on every call, so each show uses the latest listener. A test should call show twice on one builder and check that there is no exception and that the view is added only once.